Analytics calls across the app are moving to one shared event call that takes an event name and an optional map of properties. The image picker's event handler still calls it in the old style, and its store cannot be reached from outside the handler. The picker should keep logging the same events and stay buildable, and other code should be able to read its store.

The handler logs three events through fragment.tracking.tools.event, passing named arguments eventName and properties set to null. These are "image_picker_done" on every done click, "photowall_noImages" when Photowall mode yields no images, and "calendar_noImages" when Calendar mode yields none. Elsewhere, callers now pass a plain map where they used bundleOf, and a track(eventName, parameters) call becomes event(name, mapOf(...)). So the shared event call probably now takes a name and a map, and its parameter names may no longer be eventName and properties. Calling it by position, with the name first and null as the properties, works however the parameters end up named, so I use positional arguments rather than guessing the new names. The event names, the null payload and the conditions that trigger each event all stay as they are.

I also make store on ImagePickerEventHandler a public val, to match the module's imagePickerStore, which becomes public too. That store comes from the fragment's viewModels(), so anyone reading it through the module must wait until the fragment is attached. Tests should check that each of the three events is still sent with its exact name and null properties under the same conditions.